BabyManager, Calendars and Setting now live under jp.co.fenvelin.android.babynote, not jp.lornelio.babynote. This file still imports them from the old package, so it no longer compiles. It needs to point at the new package so the build succeeds again.

This file imports BabyManager from jp.lornelio.babynote.managers, and Calendars and Setting from jp.lornelio.babynote.utils. Those classes are being moved under jp.co.fenvelin.android.babynote. Many other files are switching the same imports, including the record and timer fragments and the Baby class. Once the classes move, the old imports point at nothing. The fix is to change these three imports to the new package. I'm not adding typealiases or keeping copies in the old package, because that would leave two homes for the same class.

The other imports from jp.lornelio.babynote stay as they are. That covers Baby, MonthImages, PraiseImages, Firebase, ImageLoader, MonthDialog, getJunyuDateForDekitayo and MagonoteGuestListFragment, plus the dekitayo ones. Only the classes that actually move should change. I still need to check the rest of the project for leftover references to the old packages, such as Onennne, RecordManager, TimerManager, and fully qualified names. There's no behaviour to test here. A clean compile is the check.